The parser classes use vague parameter and local names like `str`, which hide what the values hold. Readers have to guess that these strings are JSON text. The parameter names should say so, consistently across the interface, its Gson implementation and the helper. The `Class` overload should also not carry a redundant cast, so the code is easier to follow.

Right now `GsonParser.toString` stores the serialized output in a local called `str`. Both `fromString` overloads also take their input as `str`, and the `Parser` interface and the `ParserKt` helper use the same name. Each of those strings is JSON handed to or produced by Gson, so I'll call it `json` everywhere. Renaming only the implementation would leave the interface disagreeing with it, which is why the interface and helper change too. The rename doesn't alter behaviour: serialization errors are still printed and turned into null, and parse failures still propagate. In the `Class<T>` overload, `gson.fromJson(json, cls)` already returns `T`, so the `(T)` cast does nothing and can go. I'll keep it in the `Type` overload, since `fromJson` with a `Type` doesn't carry `T` the same way.

Callers that pass these arguments by position won't notice any of this. The one place the name might seem to matter is a Kotlin caller using named arguments, such as `str =`, but Kotlin doesn't allow named arguments when calling Java methods. So none would break, and I don't need to search for them.

There's nothing new to test. Any existing parser tests should pass unchanged.